The editor's extrude tool has a test, but it only proves that a drawn outline becomes a solid with the right triangle count. Two things users rely on go unchecked. The first is giving the solid a texture chosen from the gallery on the colour page and cropped. The second is placing the solid at the point the tool picked. Either could break silently. I want the test to cover both. Its helpers for opening the extrude screen, tapping and creating should also be reusable by tests in other packages, such as a vector-shape picker test, so they are not copied.

Right now the extrude test opens NewExtrudeActivity from the editor's Add object group. It draws a small square on the canvas and switches to the colour page, tab 4, before pressing Create. It then checks three things: the new object's creation type is 5, it has 8 * 2 + 8 * 2 triangles, and the screen finishes with RESULT_OK. The helpers open, tap and create are package-private statics, so only tests in the same package can use them.

The gap is the texture route. On the colour page a user can choose the texture option and press the wrap-texture button. That starts SelectTextureActivity, where they open the gallery, pick an image, drag a crop rectangle and confirm. Per the existing intent, the crop is saved as bf_<n>.png and should end up as the solid's texture. Nothing exercises that chain end to end. Nothing checks that the solid sits at world.position either, which is where the tool picked the point. I want the same test to walk that path after drawing and before create.

I will drive the picker the way the app does. I select tab 4, click radioTexture and then buttonSelectTextureWrap, and peek at the started-for-result intent. I build SelectTextureActivity from that intent and use the Gallery helpers. Gallery.put makes a 64 by 64 green image, Gallery.pick delivers it, and Gallery.drag crops from 2,2 to 60,60 on imageViewTexture1. Then I press buttonSelectTextureOK. The picker's result code and intent go back to the extrude screen through receiveResult. I could hand the extrude screen a fabricated result instead, but then the picker's cropping and saving would go untested, and that is the part most likely to regress. The crop and save probably run off the main thread, so I call Gallery.idle after OK and before forwarding the result. Cropping needs real pixel data, so the class switches to GraphicsMode NATIVE. Without it Robolectric's bitmaps probably carry no real content. The existing create helper selects tab 4 again and calls runTasksInline itself, so reselecting the tab beforehand is harmless.

There are a few things to watch. I use peekNextStartedActivityForResult rather than get, so the intent stays queued and can be passed to receiveResult. The result must come from the picker itself, not an empty intent. The position check compares solid.translate.x and .y with world.position using a 0.001 tolerance, because both are floats that may pass through arithmetic. Z is left out; I only assert the two coordinates I am sure the tool sets directly.

The helpers open, tap and create become public. A vector-picker test in another package then opens the extrude screen and creates a solid in exactly the same way. That test needs NATIVE graphics too, and so does a test of the old text and video creators. Sharing the helpers keeps the tab index and the inline-task setup in one place.

After create, the test should pin down four things. The creation type and triangle count stay unchanged, since a texture must not alter geometry. The solid's texture loader is a BitmapTexture, which shows the cropped image was actually applied. The translate matches world.position. The screen finishes with RESULT_OK.